The home screen activity is hard to read because several local variables have meaningless names: a promo layout called myappadframe, a button called button3, a calendar called calendar2, an intent called intent4, files called file and file2, a rating bar called rb, and store intents called goog. Anyone maintaining the alarm setup, camera capture, rating dialog or store links has to trace each variable back to see what it holds. The locals should get names that say what they hold. Behaviour, resource IDs and on-screen results must stay exactly as they are.

The activity's setup code works, but its locals carry names that say nothing. In the promo section, myappadframe holds the layout found at R.id.myappadframe, which is hidden when the song-cutter package is already installed. button3 is the button that gets the infinite reversing scale animation and opens openSongCutterStore on tap. The daily alarm builds calendar2 for 21:00, moves it to the next day if that time has passed, wraps intent4 for AlarmReceiver in a PendingIntent, and calls setRepeating with INTERVAL_DAY. The camera path uses file for the external storage root and file2 for the demotemp folder that temp.jpg goes in. The rating dialog tints the stars through rb. Both store launchers build an intent called goog.

The fix is to rename these locals to describe their role: promoFrame, songCutterButton, alarmTime, alarmIntent, storageDir and tempFolder, ratingBar, and storeIntent. I rename only the Java locals and leave the resource IDs alone. R.id.myappadframe and R.id.button3 are referenced from layout XML, and renaming them would reach beyond this file for no real gain. For the same reason I do not restructure anything. Pulling the two store-launch blocks into one helper, or tidying the odd try block that calls findViewById on button1 and button2 and discards the results, would be a real change in behaviour or structure. That belongs in separate work, not a rename.

Scoping needs care in a few places. storeIntent appears twice, once in openSongCutterStore and once in the click handler that reads appUrls by position. These are separate methods, so the shared name does not clash. The rating-bar rename is the subtle one. The anonymous OnRatingBarChangeListener's onRatingChanged already has a parameter named ratingBar. Inside that method the parameter will now shadow the outer local. An anonymous-class method parameter may do that, unlike a lambda parameter, so it compiles, and both names point at the same widget anyway. I still need to look at the listener body. If it refers to rb anywhere, that reference has to change too, or the build breaks.

The existing comments matter here. One says that onActivityResult reads the same demotemp/temp.jpg path that the camera writes. Renaming storageDir and tempFolder leaves the path string untouched, so that pairing holds. Another says request code 0 with FLAG_UPDATE_CURRENT gives the same PendingIntent on every launch. Only the intent's variable name changes, not its component or extras, so repeated launches still replace the alarm rather than stack a new one. songCutterButton can still be null if the findViewById try block fails. The later animation and listener calls are already wrapped in try/catch, and that stays as it is.

Nothing outside this file should need to change. Every renamed identifier is a local, so no other class can see it. I will still search the file for leftover uses of the old names, especially rb inside the listener and button3 in the click-listener block. Any one missed means a compile error, not a silent fault.

There is no new behaviour to test. The useful check is that the project compiles and a quick pass over the home screen behaves as before: the promo frame still hides when the package is installed, the button still pulses and opens the store, the camera still writes temp.jpg under demotemp, the rating stars keep their colours, and the 21:00 alarm is still registered once, not duplicated.